The SDKPay entry point still takes opaque user info and server info blobs together with a product name. The payment flow now works from plain identifiers: server id, game id and user id, plus product id, custom info and amount. The public signature, its Javadoc and the values passed on to the implementation should match that set, so callers can pass the ids directly.

Right now SDKPay accepts userInfo, serverInfo, productId, productName, amount and gameCustomInfo, plus four extra fields. It forwards them in that order to super.SDKPay. It then calls SDKImplement.getInstance().pay with productId, serverInfo, userInfo, productName, amount and gameCustomInfo. The pay call now wants userId, gameId, serverId, productId, gameCustomInfo and amount, so this method has to carry those values instead. There is no productName any more, and gameId has to arrive from the caller. I am replacing the parameters rather than keeping the old ones and parsing ids out of the info strings. Parsing would tie this class to whatever format those blobs use, and callers already hold the ids. The new order is serverId, gameId, userId, productId, gameCustomInfo, amount. The Javadoc is reordered to match, so nobody is misled.

The risk is argument order. All the parameters are Strings, so a swapped pair still compiles and fails silently at pay time. super.SDKPay in SDKJavaInterface probably needs the same signature. That, SDKImplement.pay, and every caller of SDKPay still need a look to confirm the new order. A test should invoke SDKPay with distinct values and check that pay receives userId, gameId, serverId, productId, gameCustomInfo, amount and the extras in exactly those positions.